Each test class that needs the local channel server currently starts its own copy of the Python stub and destroys it afterwards. Across the suite this relaunches the server again and again. That is slow and repetitive. The tests should share one server that is started once and stopped when the run ends.

Right now MainActivityTest has a static port and a static Process. In @BeforeClass it picks Host.freePort() and launches the server with Host.startServer(port), and in @AfterClass it calls server.destroy(). GeekPlayer2Test does the same, and RedirectResolverTest starts and destroys a server inside its test body. So each class pays for launching python3 and for polling until the socket answers. I want Host to own one lazily started server: a synchronized accessor that starts the stub on first use, registers a shutdown hook to destroy it, and keeps the existing poll-until-reachable loop and the "did not start" failure.

Per-class start and stop is what the current structure suggests. It is simple, but it is exactly the cost I want to avoid. Stopping through a shutdown hook is enough because the process only needs to die with the JVM.

In this class, the @BeforeClass/@AfterClass pair and the Process field go away. The @Before now fetches Host.serverPort() and then calls Host.useServer(port). Because serverPort() can throw, the @Before has to declare throws Exception.

GeekPlayer2Test and RedirectResolverTest need the same conversion. The URL assertions built from port should still hold unchanged.